A successful login through this callback raises its "login changed" and "account changed" signals in a separate helper class. The other login handler raises them in the shared UI flag holder, so screens that read the shared flags can miss logins made here. Both login paths should signal through the same flags.

Right now `LoginCallback.onSuccess` sets `RefreshFlags.loginChanged` and `RefreshFlags.accountChanged`, then calls `owner.showError` and resumes uploads. `LoginResponseHandler2` raises the same two signals on `UiFlags` instead. With two holders, a screen probably checks only one of them and misses logins from the other path. I could point every consumer at `RefreshFlags`. But the other handler already writes to `UiFlags`, so moving this callback onto `UiFlags` is the smaller change. `UiFlags` is moving to the fields `flagTwo` and `flagFive`, whose names are unclear. I must keep the mapping exactly as the other handler has it: `flagTwo` for login and `flagFive` for account.

The comment requires both flags to be set before any screen is started, so the assignments stay ahead of `showError` and `resumeUploads`. Any remaining readers or writers of `RefreshFlags`, and of the old `UiFlags` field names, still need a look so that nothing reads a flag that is never set. A test should run `onSuccess` on each handler and check that both `flagTwo` and `flagFive` are true before any screen is started.